The plugin update check breaks on bad entries in the remote bundle list. If a bundle has no "link", or getSoFile gives nothing for its package, the whole check throws and every plugin update is lost. A version string that is not a number also throws during the bundle version scan. Such entries should be skipped, so the other plugins still update.

Today the loop over the remote bundles reads "link" with getString, which throws when the key is missing. It then logs file.getPath() and passes the file to FileUtil.exists, so a null from getSoFile(pkg) throws too. In the later scan over bundlesJson, Integer.parseInt on the "version" text throws on empty or non-numeric input. Each of these escapes the loop and ends the check for every plugin, not just the bad entry. I switch "link" to optString, which gives an empty string, and the existing TextUtils.isEmpty(link) test already rejects that. I log the file object itself rather than calling getPath. I add file != null to the download condition. I would rather not wrap each entry in its own try/catch, because these gates fit the existing style.

For the version scan I use StringUtils.parseInt, as the download condition already does. That test file is being changed so bad text falls back to the caller's default, not -1. I still need to check what the one-argument parseInt returns for bad input, since the "tv" version<161 branch acts on it. Tests should cover a bundle with no link, a null so file, and an unparseable version, each leaving the other bundles processed.